The tests feed the permission prompt its result as the bare numbers 0 and -1. A reader has to already know that these mean granted and denied. The tests should say what they mean, so the grant and denial cases read plainly and match the Android permission result constants.

ScreensTest has a helper, answer, that appears to deliver a permission result to the splash activity. splashOpensTheGridThreeSecondsAfterAllow calls it with 0 twice and with -1 once. AppStart.start also calls app.answer(0). Those numbers happen to equal PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. A reader sees magic values, and someone editing the test could easily pass the wrong one.

I'll static-import PERMISSION_GRANTED and PERMISSION_DENIED from android.content.pm.PackageManager. Then I'll use them at every call site in both test files. I'm not adding local constants or changing answer's signature, because the framework constants are the exact values the activity's result callback receives, and reusing them keeps the tests in line with Android. Behaviour stays the same. The timing checks at 2990 and 3000 ms, the finishing checks and the "Premission not granted" toast text are all untouched, so the existing assertions remain the test of the change.